The bingo screen has three input and networking problems. The username search accepts input made only of spaces and sends an empty string to the server. The transfer dialog crashes when the amount field is empty or not a number, and zero or negative amounts get past the balance check and reach confirmation. Each network call on the screen also builds a fresh request queue. The wanted outcome: blank searches and invalid amounts are rejected with a message, the transfer dialog stays open on a bad amount, and requests go through the app's shared request queue.

In the search dialog's input callback, the check is `input.toString().isEmpty()` on the raw text, but the value passed to `searchPhoneNumber` is trimmed. So a string of spaces passes the check and the search runs with an empty string. The fix is to trim before testing emptiness, so the check and the value sent agree. Whitespace-only input then falls into the existing branch that shows the `input_phone_or_username` toast.

The transfer dialog's `onPositive` calls `Integer.parseInt` directly on the trimmed text of the `cantidad` EditText. Empty text, letters, or a number too large for an int throw `NumberFormatException`, and nothing catches it, so the activity probably crashes. The only guard after that is `saldo >= cantidad`, which any zero or negative value passes, so a non-positive amount goes to `confirmUserTransaction`. I will wrap the parse in a try/catch and map a failure to 0. Then a single `cantidad <= 0` check covers empty, non-numeric, overflowing, zero and negative input, and shows a toast with a new `cantidad_no_valida` string. I am not dismissing the dialog in that branch, so the user can correct the value. That matches the intent, but I still need to confirm the dialog is built with auto-dismiss off, as the explicit `dialog.dismiss()` in the success branch suggests. The `cantidad_no_valida` string resource does not exist yet and must be added to the strings files, in every locale the project ships.

`searchPhoneNumber`, the cartilla send method and `loadCartillasDisponibles` each call `Volley.newRequestQueue(BingoActivity.this)`. That creates a new queue, with its own cache and dispatcher threads, on every call, and never stops it. Taking the queue from `HelperUtil.getRequestQueue(...)` is the usual fix. I need to check that `HelperUtil` exposes that method, that it holds a single instance built from the application context so the activity does not leak, and that it returns a compatible `RequestQueue`. Once all three call sites switch over, the `Volley` import is unused and goes away, and `HelperUtil` is imported. I am not changing the retry policies, URLs or response parsing.

The balance check still uses the locally cached `saldo`, and the server remains the final authority on the amount. I am not changing that here.

Tests should check the following. A whitespace-only username shows the toast and sends no request, and a padded name is sent trimmed. In the transfer dialog, an empty field, letters, "0", "-5" and an int-overflowing value each show the invalid-amount toast, leave the dialog open, and never call `confirmUserTransaction`. A positive amount within `saldo` confirms and dismisses, and one above `saldo` still takes the insufficient-balance branch. For the queue, an instrumentation check that repeated calls reuse the same `RequestQueue` instance would pin the shared-queue behaviour down.